The traffic card guest bottom bar shows red-bean amounts: the zero balance before login, the resource and noble golds, and the common golds to pay. These numbers appear as plain digit runs, so large amounts are hard to read at a glance. They should use locale-aware digit grouping (thousands separators), matching how other live-room counters such as PK scores, ranks and viewer counts are being shown. The plural forms chosen for each string must stay the same.

Right now TrafficCardGuestBottom builds each red-bean string through PluralUtils.getQuantityStringInt or getQuantityStringLong. The quantity argument drives plural selection, and the display argument comes from NumberFormatUtil.formatInt or formatLong. Those formatters probably produce ungrouped digits, which is why a large advGolds, nobleGolds or golds value renders as one long run. The fix belongs in the display argument only. I will swap it to the grouped variants, formatGroupedInt for the literal zero and formatGrouped for the Long amounts. The raw number stays as the plural quantity, so plural selection does not depend on a localized string. I considered changing formatInt/formatLong themselves, but other callers may rely on ungrouped output. Explicit grouped variants keep the change opt-in per call site.

The same swap applies across the other live views that show counts: PKTaskAnchorInfoView (streak, score, rank, today's PK numbers), PKTaskAnchorView's reward progress and AnchorEndLivePreviewLayout's user count. In PKTaskAnchorInfoView the streak is capped at MAX_STREAK_DISPLAY, and spans start at index 1. A grouped value such as a four-digit count may now contain a separator, so that span and sizing logic still needs a look.

Edge cases: zero must still render as "0" with the "zero/other" plural; advGolds and nobleGolds only render when above 0L. A test should pin down the grouped output for values below and above a thousand in a couple of locales. It should also check that the plural quantity passed stays the raw number.